Several methods in the layout code are named for something other than what they do. getMaxWidth returns the scroll offset, getStyleSheet returns the line layout manager, getRenderer returns a box context, and getLayoutSize returns the layout context. Readers are misled, and this has already produced confusing code such as a variable named scrollY read from getMaxWidth. Methods should be named after what they return, consistently across the codebase.

BodyPanel shows the misnaming clearly. computeArea reads scrollY from screen.getMaxWidth(), and on LayoutContext that method returns browser.scrollOffset. layout asks screen.getStyleSheet() for what is really the LineLayout, which is browser.layoutManager. It also calls getRenderer() on itself and on child Blocks, though both return a BoxContext. BodyPanel's own getLayoutSize returns the LayoutContext. The behaviour is correct; only the names are wrong. I'll rename them to getScrollOffset, getLineLayout, getBoxContext and getLayoutContext. Adding correctly named aliases and keeping the old names would leave two names for each operation, so I'd rather rename outright.

These are shared methods, so every definition and caller has to change together. That covers Block (getRenderer, getLayoutSize callers), LayoutContext, SoftKeyBar, TableCell and the other callers still to be found. BoxModel declares getRenderer, so it needs updating too. I also need to search for overrides and for any interface that names the old methods, or the build breaks. Since behaviour shouldn't change, the main check is that the project compiles. A test should confirm that computeArea still produces a top of -scrollOffset and keeps both the width and the height at least as large as the screen's.